The error-dialog helper in CloudBackupRestorer takes its title and message as parameters named str and str2. Callers can't tell which string is which without reading the body. Give them names that say what they are, with no change in behavior.

Right now showErrorDialog(Context, String, String, Runnable) passes its two strings straight to ConfirmDialog2.show, right after the context. The doc comment covers the null-context and finishing/destroyed-activity guards and the non-cancelable behavior. It doesn't say which string is the title and which is the message, and the names str and str2 don't say either. Anyone calling it has to open ConfirmDialog2 to find the order. I'm naming them title and message, which probably matches how ConfirmDialog2.show treats those two positions. That is worth confirming when I look at its signature.

This is only a rename of parameters. The signature types, the guards, the OK button, the RunnableCallback wrapping and the setCancelable/setCanceledOnTouchOutside calls all stay the same. Callers need no edits because Java parameter names don't affect call sites. No new test is needed. The existing build passing is the check, though I should still verify that callers pass title first.